The device schedule operation bottom sheet crashes when the device data has no maxWc or no minWc, because it assumes both are present. When either value is missing, the sheet should open normally and leave the white-colour progress range unset.

Right now the view model sets up the sheet's LiveData from deviceDetails and deviceData. It computes wcMaxProgress as maxWc minus minWc, for example 6500 minus 2700 gives 3800. Both values are force-unwrapped with !!, so a device missing either one throws a NullPointerException and the sheet crashes. The brightness and colour temperature fields in that block already fall back with ?: 0. Devices without white-colour temperature bounds are probably the ones that hit this.

I'll read maxWc and minWc into locals and post the difference only when both are non-null. I'm not posting a fallback 0 here, because a span of 0 would wrongly describe a device that has no range at all. Keeping whatever value wcMaxProgress already has is more honest. I still need to check whether observers of wcMaxProgress cope with it never being posted. I'll also update the comment to say the step is skipped rather than that it throws. A test should check three cases: missing maxWc, missing minWc, and both missing leave wcMaxProgress untouched without crashing. It should also confirm that 6500 and 2700 still post 3800.